The app's analytics setup calls Google Play services through single-letter classes and methods whose meaning is unclear. It should use the library's named public analytics API instead, keeping the same tracker behaviour, so the code is readable and maintainable.

Right now the application class keeps a static instance of the unclear analytics class `j`, obtained with `j.a(this)`. It builds the global tracker of type `t` from the `R.string.analytics` id, then calls `a(true)`, `c(false)` and `b(true)` on it. Nobody can tell from those names what is switched on. I am moving to `GoogleAnalytics.getInstance`, `newTracker` and the named tracker setters. I read the three calls as exception reporting on, advertising-id collection off and automatic activity tracking on. I keep those same true/false values, so behaviour should not change. `getTracker` still returns null until `onCreate` runs, and its return type becomes the named tracker class.

Changing that type has knock-on effects. `AnalyticsLogger` has to build event and exception hits rather than passing loose strings. The activities' start/stop reporting and the Tag Manager container loading and callback code move to named calls as well. A test should check that after `onCreate` the tracker is non-null and carries the same three settings as before.